MIMEPackager builds each part's Content-Length header by boxing the size into a new Integer and calling toString on it. The Integer constructor is deprecated, so this triggers compiler warnings and allocates an object for nothing. The header values should be produced without the deprecated constructor, and they must stay exactly the same.

There are three places in MIMEPackager that set Content-Length on a MimeBodyPart with new Integer(getContentSize(mbp)).toString(). One is for the JMF part, which is inserted at index 0. One is for the JDF part, after its cid URL has been written into QueueSubmissionParams. The last is for each asset, after it is added to packageMultipart. The getContentSize call returns an int, and the only reason for the wrapper object is to turn that int into a string. Integer.toString(int) gives the same decimal text directly, needs no wrapper object, and avoids the deprecated constructor. I prefer it to Integer.valueOf(...).toString() and to String.valueOf because it says the intent most plainly.

The ordering comments still matter. Each header has to be set after the part is in the multipart, because getContentSize saves the whole message. I leave those calls where they are and change only the expression that builds the string. The output for any size, zero included, stays the same, so no other code is affected. A packaging test that checks each part's Content-Length header against the real encoded size would cover the behaviour.